The navigation helpers and the listen-speak result screen use names that don't match what they carry. openListenSpeakResult takes a string called workResultUrl, but the value is the attempt's uuid, which names the answer folder the work screen created. The result screen stores it under the vague name extraStr and uses it for saving answers and building cache keys. Other parameters are named type, requestcode and info. This misleads anyone reading or calling the code. Names should describe the values they hold, with no change to behaviour or to the intent keys.

Today openListenSpeakResult takes a String named workResultUrl and puts it under "INTENT_FLAG_STR". ListenSpeakResultActivity reads that extra into a field named extraStr. From there it goes to EpaperManager.saveAnswer, into the cache keys built by clearSavedRecords, questionNoKey, doRecordKey and timeKey, and to openDoWorkBrowserDetailed from LookDetailListener. In every use it is the identifier of the attempt's answer folder, not a URL. So "workResultUrl" is wrong and "extraStr" says nothing. In the same class, openListenSpeakWork calls its Answer parameter "type", only because it goes under "INTENT_FLAG_TYPE", and spells the request code "requestcode" where its neighbours use "requestCode". openEditBook calls its list of EpaperInfo "info".

I'll rename the parameters and leave every extra key as it is. The class comment says the target screens read extras by those exact key names and types. Renaming "INTENT_FLAG_STR" or similar would mean editing every reader. It would not touch the cache keys, which depend on the stored value, not the key name. Java arguments are positional, so callers of these helpers don't need to change. Their argument expressions are probably already fine, but I still need to check what each caller passes.

On the result screen I'll rename extraStr to uuid and note that it names the answer folder made by the work screen. DelayedSubmitTask and LookDetailListener read the field, so they must switch to the new name. Both currently copy the activity into a local named a. I'll drop that alias and read the activity field directly, which also makes the uuid uses easy to see. The comment in answerKey mentions extraStr, so it should say uuid. That key still leaves the uuid out on purpose, and I won't change that. I'll also leave the boolean-versus-int split under "INTENT_FLAG_ACTION" alone, since it is already documented.

Because no keys or values change, cache keys built before and after the rename must be identical. Saved records and timers from earlier sessions should still be found. A test should start openListenSpeakResult with a known string and check that it arrives in "INTENT_FLAG_STR". It should also check that this value reaches saveAnswer and appears in the question-number and time keys. Finally, it should check that openListenSpeakWork still puts the Answer under "INTENT_FLAG_TYPE" and uses the given request code.